The prototype plasma shell's expanding vitrification wave is meant to spread as a flat saucer, reaching far sideways but only a little way up and down. Right now it does the reverse and reaches much further vertically than it does laterally. Blocks well above the impact point get converted even when they sit far outside the intended flat footprint. The shell should affect a wide, shallow disc, and blocks a modest height above the blast should stay untouched.

In the ring-expansion routine, the comment on Y_SCALE says Y should expand 4× slower than X and Z, but the distance test multiplies dy by 0.25. Shrinking the vertical offset makes far-away vertical blocks look close, so the ellipsoid stretches vertically. The scan bound matches that wrong shape: maxDY is ceil(curR * 4), four times the lateral radius. Both the test and the bound need flipping. I'll divide dy by Y_SCALE so vertical distance counts four times as much. I'll set maxDY to ceil(curR * Y_SCALE) so the box only covers a quarter of the lateral reach. If I fixed only the distance and left the box at 4×, the result would still be correct, but the loop would waste effort on a tall column of blocks that can never pass the test. The inclusive shell bounds using prevR2 and curR2 stay as they are.

The test should place a dirt block 20 out and 10 up from the impact. The lateral row up to 29 becomes coarse dirt, so a 20-block reach clearly exists sideways. After all the waves, that raised block must still be dirt, which proves the vertical reach is compressed. The existing row assertions should still hold.